The product detail screen talks to the mall backend over plain http. That covers loading goods details, fetching the share QR code, pricing a chosen spec, adding to the cart, and adding or removing a favourite. Every other part of the app is moving to https, and these calls need to move with it. If they are left behind, the product page may fail or behave differently from the rest of the app once only https is in use. All six goods-related requests should go to the same endpoints as before, over https, and otherwise behave exactly as they do now.

GoodsPresenter builds every request with OkGo.post and a full URL string literal written into each method. There are six of them: loadGoodsDetail, loadShareQrCode, loadSpecPrice, addToCart, removeCollect and addCollect. All six use the http scheme against the same mall host. Each one tags the request with the presenter, attaches its form parameters (goods_id, plus spec_child_id, gids or num where needed) and hands the result to a BaseCallback bound to the view. Nothing in the class derives the scheme or host from shared configuration, so each literal decides on its own where its request goes.

The need is simple: the app is moving its API traffic to https. Because every URL is hard-coded per call, no single setting can switch it, and any method left behind keeps using plain http. The other presenters are changing the same way: CollectPresenter, CartPresenter, AddressPresenter, IntegralPresenter, RegisterPresenter and UpdateImgPresenter. If this class were skipped, the product page would be the one screen still on the old scheme.

The structure of the code suggests a cleaner option: pull the base URL into one constant and build each path from it. I'm not doing that here. The presenters don't all point at the same host literal; the shop, store, mall and shop-api variants all appear. A shared base would mean deciding how those relate, and that is a larger refactor than this task needs. Changing only the scheme in each literal keeps the change mechanical and easy to review. Every path segment stays byte-for-byte the same, including the inconsistent casing such as Goods/item next to goods/get_goods_spec, and cart/add next to User/addAtn. The server may treat those paths case-sensitively, so "tidying" them could break calls that work today.

The edge cases are about keeping everything except the scheme the same. Parameter names and values, the tag(this) used for cancellation, and the callback wiring, including the true flag passed to BaseCallback, all stay untouched. None of the success or error handling in this class needs to change for the scheme switch. The pagination rollback and district-clearing fixes in the other presenters are separate concerns, and this class has no paging state. One thing still needs a look: whether any other class outside the presenters I'm touching builds URLs to these hosts over http, such as WebView pages or image URLs. A project-wide search for the old scheme is the way to confirm nothing is missed.

A test should pin down that each of the six methods issues a POST whose URL starts with https and ends in exactly the same path as before. It should also check that the expected parameters are still attached, for example that addToCart still sends goods_id, gids and num, and loadSpecPrice still sends goods_id and spec_child_id. A cheap repository-level check that no API request literal still begins with plain http would guard against regressions as new endpoints get added by copying old ones.